On the map zones screen, the "new snapshot" row piles up. Each time the fragment is hidden and then shown again, one more NEW_SNAPSHOT entry is added to the zones list. After switching away and back a few times the list holds several identical placeholder rows. The list should show at most one such row no matter how often the fragment is re-shown. A freshly created view should start clean as well.

Right now onHiddenChanged does two things when the fragment becomes visible. It restores the toolbar with updateToolbarState(false), and it builds a new ZoneSnapshotItem of type NEW_SNAPSHOT and adds it to mZoneSnapshotsAdapter. The existing comment even admits that rows accumulate. Nothing tracks whether that row is already in the adapter, so every re-show appends another one. The toolbar restore is idempotent and should stay as it is. Only the row insertion needs a guard.

I'll keep a reference to the inserted item in a field, mNewSnapshotItem, and add the row only while that field is null. I could instead scan the adapter for an item whose type is NEW_SNAPSHOT. Keeping a reference is simpler and doesn't depend on how ZoneSnapshotItem exposes its type. I could also add the row once in onCreateView, but that would change when the row first appears, which today is on re-show. The adapter is rebuilt in onCreateView, so the field has to be reset to null there. Otherwise a recreated view with an empty adapter would never get the row back. I'll keep notifyDataSetChanged unconditional, which is harmless. The unused timeStamp local is left alone, and the comment gets updated to describe the single-row behaviour.

A test should hide and re-show the fragment several times and assert that exactly one NEW_SNAPSHOT row is present. It should also recreate the view and check that the row appears again after the next re-show.